The solve screen for a program problem does not find the problem's numbered test cases, because it looks for them somewhere other than where the problem's files are saved. It should read the input and output pairs from the problem's own save directory so the cases appear and can be checked.

Right now the case loader builds each input_N and output_N file against problemData.caseDataDir, starting at 1. It stops at the first index whose input is missing or whose output is not a regular file, or when the problem is null. Problem now names its storage fields: problemUrl, problemSaveDir, caseDataZipPath, and the template paths. I expect the case data zip is unpacked into problemSaveDir, but the unpacking code still needs a look to confirm that. I would rather point the loader at problemSaveDir than keep a separate case directory field in step with it, since that duplicates state and can drift.

The stop rules and the starting index stay the same. Only the base directory changes, and the doc comment should say problemSaveDir too. problemSaveDir defaults to an empty string, so an unset problem resolves the file names against a system-dependent default directory. That case should just find no cases. A test should create input_1 and output_1, then input_2 with output_2 as a directory, in the save directory. It should check that exactly one case is read.